When the page metadata handed to DataProviderManager.getData contains the root of a dotted source name, the mapped destination is not filled from it. For example, with a mapping from "Screen.Name" to "screen" and metadata containing "Screen", the "screen" field never receives the value. Every destination fed by such a root should be filled from the metadata, just as a plain name like "PageName" already fills "page".

Today, when inputData contains dataToCollectName, getData resolves the mapper's DataProviderMap for that name and then calls resolve on it again with the same full name, writing only that one destination. That works for a flat source like "PageName". A dotted source such as "Screen.Name" is probably collected under its root "Screen". In that case the map for the root holds the dotted field names, so resolving the bare root does not reach "screen". The fix I want is to go through map.getSources() and write inputData.get(dataToCollectName) to map.resolve(fieldToCollect) for every field. One root then fans out to all of its destinations. For a flat name this still probably writes a single destination. I still need to check that getSources returns exactly the fields grouped under that root, and that the completion check which follows still counts the set as complete once these writes are done.

The test should keep the existing expectations: "page" from "PageName", the OS model, the assigned platform, and a "missing" key present with a null value. It should add a "Screen.Name" to "screen" mapping and pass a metadata map with both "PageName" and "Screen", so two entries are needed instead of Collections.singletonMap. It then asserts that "screen" is "Main" and that the listener fires exactly once.